Two helper behaviours misbehave. Logging an error whose exception carries no message, such as a bare NullPointerException, should still write a full entry to sailing.log. When the waiting message is shown twice and then hidden twice, every waiting dialog should close, including the first.

Logger.Instance().error writes XML-like entries with LogType, Message and Exception fields. The existing test only covers an exception that has a message ("no file"). A freshly built NullPointerException has a null message, so the code probably dereferences it or builds the Exception field from it, and the entry gets dropped or the call throws. I will make the exception text null-tolerant, for example by falling back to the exception's class or its string form. I will not make the caller supply a message, because errors from drawing code rarely have one. The test logs "Drawing failed" with a new NullPointerException and checks that sailing.log contains that Message element.

ShowWaitingMessage counts nested shows, and HideWaitingMessage only closes when the count reaches zero. The second show probably builds a new dialog and overwrites the stored reference, so the first one is never dismissed and stays orphaned. Reusing the existing dialog and updating its text, or dismissing the old one before replacing it, fixes this. Reusing looks cleaner because it keeps a single dialog per nesting. The test should capture the first dialog before the second show and check that it is not showing after the final hide.